The inventory grid screen still refers to a set of shared classes and members by names the rest of the UI no longer uses. Examples are the inventory list held on the connection class, the old base-screen class and its soft-key height, the number formatter and font holder, and the old icon-drawing, detail and enter hooks. The neighbouring item screens already use the consolidated names, so this screen falls out of step and may no longer build or hook into its parent correctly. Bring it into line so that it behaves exactly as before: same layout, same amount picker, same live view of the inventory.

ItemGridScreen lays out a panel of icon slots and works out panelColumns from the screen width, with a floor of 4. It clamps panelHeight to at least 180 and centres the panel above the bottom bar. In animate it re-reads the inventory vector every frame. Its paint draws the balance line, the selected name and, in amount mode, a small panel with bobbing arrows. Today all of this goes through Connection.inventoryItems, BaseScreen2 (softKeyHeight and drawPanel), Format.formatNumber and Format.drawRegion, FontSet.infoFont, Assets.iconImages, item.drawIcon, getDetail, layoutPanel, paintCommands and an onEnter(BaseScreen2) override.

The other screens have moved on. ItemScreen and ItemListView compute panelY from DialogBox.barHeight, format balances with Sprites.formatNumber, and call getInfo on ShopItem. ItemSelectScreen reads ItemList.items. ItemListView calls initLayout. This screen's only problem is that it still uses the old vocabulary. So the fix is a rename pass across every reference, with no change to behaviour. I could leave thin aliases on the old classes so this file keeps compiling. But that keeps two names for one thing, and the sibling screens clearly settled on one set. Aliases would also hide the override problem described next.

The override is the part that can quietly go wrong. onEnter(BaseScreen2 from) calls super and then reset(). If the parent now declares open(DialogBox from) and this method keeps its old name or parameter type, it stops overriding. It becomes an unrelated method, and reset() would never run when the screen is entered. The grid would then keep stale scroll and selection state. So I rename it to open(DialogBox from) and call super.open(from). I still need to check the exact signature on Screen so that it really overrides. The same reasoning applies to paintCommands becoming drawCommands and layoutPanel becoming initLayout. If either name does not match what the superclass provides, the build breaks, or a stale method does nothing.

I also have to be sure the swaps map one-to-one in meaning. I assume DialogBox.barHeight is the same bottom-bar height that softKeyHeight gave. Otherwise panelY and the h used for panelHeight shift. Assets.arrowSheets[3] has to be the same 13×11 arrow strip that iconImages[3] was, or the picker arrows change. item.draw(g, x, y) has to draw the 16-pixel icon just as drawIcon did. getInfo has to return the same detail text, because selectedDescription feeds the detail scroller. Each of these needs a quick look at its new home. The class comment names the inventory source, so I update it to ItemList.inventoryItems to keep it accurate. The two debug StringBuffer lines in updateSelection can stay as they are.

Both places that assign items move to ItemList.inventoryItems, in animate and in the reset path. If only one moves, the grid and its page count could read different vectors. The page maths rounds up, for example 17 items in 8 columns make 3 rows, and it has to keep running against the same list that animate reads.

A test should check that the screen builds against the current shared classes, and that opening it from a DialogBox actually reaches reset(), which returns scrolling to the start. It should check the geometry on a 240-pixel-wide screen: (200 − 56) / 32 = 4 columns. panelHeight should never drop below 180. Adding or removing inventory entries while the screen is open should change itemCount on the next animate. In amount mode, the picker should draw its label, the "N items" line and both arrows, bobbing 0 to 2 pixels toward the centre.